The shared runnable dispatcher no longer lines up with the edit screens it drives. It still reaches the views through a loading call and the edit activity through field names that those classes no longer expose in that form, and it still carries a bottom-sheet settling branch that nothing in this flow needs. The wanted outcome is that capture errors and bitmap-load callbacks hide item 4 on the view. The face-help check and the edit-surface setup should read the activity's current renderer, permission and presenter state. Behaviour must not change.

Right now the error and callback branches (cases 6, 7, 8 and 17) cast the presenter's view to BaseMvpFragment and call setLoading(4, false). Case 17 also logs "onCaptureBitmap error". Case 9 takes a SaveResultHandler and clears its finished flag. While the BottomSheetBehavior's ViewDragHelper keeps settling, it passes the same mode back to setBottomSheetState. Once settling stops and the behavior's state field J equals 2, it calls C with the mode instead. The face-help branch gates on binding, isHostAlive() and two preference flags. The edit-surface branch configures the GL surface, builds an ImageTextureRender into pipeline, checks hasPermission, and asks editComponent about texture state.

The need is alignment. The views these presenters talk to are probably now reached through an OutlineHost contract, where the equivalent call is setItemVisible(4, false). ImageBaseEditActivity keeps its renderer, permission flag and component in mRenderer, isPermissionsOK and presenter. FaceAdjustFragment's readiness check is isViewReady(). I'll update every use to those names and keep the arguments and control flow as they are. The companion runnable, DispatchRunnable11, has to move the same way: its case 3 hands the renderer to setRenderer and reads the component, so it must use mRenderer and presenter too. Its ad-SDK and media-metrics branches, and the imports they pulled in, go as well.

I'm deleting case 9 outright rather than porting it. The settling loop depends on BottomSheetBehavior internals, the obscure J and C members and the K drag helper, and it doesn't belong in an edit-screen dispatcher. I could keep it behind a new view interface, but that preserves coupling nobody here needs. The risk is a caller that still constructs this runnable with mode 9. Such a caller would now fall through to whatever the switch does for unknown modes. I still need to search for every construction site and confirm none pass 9 before I drop it. Case 8 keeps its current body, which is identical to case 7's.

On edge cases, the casts to OutlineHost are only sound if every view reached in cases 6, 7, 8 and 17 implements it. A view that doesn't would throw a ClassCastException at the exact moment an error is being reported, so I'll check each presenter's view type. In the surface branch the no-permission path stays the same: it releases the GraphicsContextManager instance and calls openMainActivity(0, false) before any texture loads. The guard that loads a texture only when the component is neither ready nor loading also stays, as does the reliance on arrayList.get(0). An empty paths list would still throw there, so callers must keep passing a non-empty list. The face-help logic is unchanged apart from the readiness call. It shows help at most once, sets "HasShowedFaceHelp", and skips when either flag is already true.

Beyond the two runnables, the field and method names I'm switching to must actually exist on ImageBaseEditActivity, FaceAdjustFragment and the OutlineHost type. Anything else still reading pipeline, editComponent, hasPermission or isHostAlive should be swept in the same pass, probably in the activity itself.

Tests should pin down a few things. Cases 6, 7, 8 and 17 each call setItemVisible(4, false) on the view, and case 17 still logs its message. Without permission, the surface branch releases the graphics context and opens the main activity, and no texture load happens. With permission, a texture is loaded from the first path only when the component reports neither ready nor loading, and it lands in the renderer's texture state. DispatchRunnable11 case 3 sets the renderer only once per surface, keyed on the surface tag.